The question-teach fragment now works with the renamed beans (TopicBean, ThoughtGuideData and the rest) and has to drive the question-and-answer view from outside. Today it cannot. The view keeps its hint and topic setup private. It gives the fragment no way to hide the question content, fill a blank in the stem, record which post option is being answered, or read back the user's current answers. It also no longer compiles against the current APIs of its collaborators. The fragment needs these operations on the view, and the view needs to build again.

QuestionAnswerView fills itself from a QaWrapper in one pass. It sets the question, the hint, the related topics, the method, the thought guide, the user's earlier answers and the response. setHint and setQATopicData are private, so only that pass can reach them. The answer widgets are read in several places: the option view and the sort view through userAnswer and simpleAnswer in property style, and the method and topic labels through an infix `append` on strings. The wrapper's topics and thought guide are read as properties too.

Two needs drive this. The first is compilation. The collaborators probably now expose getUserAnswer() and getSimpleAnswer() as plain functions, not Java-style getters. QaWrapper probably offers getTopics() and getThoughtGuide() the same way, and `append` is probably no longer declared infix. Wherever that is true, the property-style and infix calls stop resolving, so I switch each one to an explicit call. The label text built with append stays the same. The `?: ArrayList()` fallbacks stay on the listener callbacks. In setUserAnswers the `?.run` becomes a plain `.run`, which is only correct if userAnswers is now non-null. I need to confirm that type before I drop the safe call.

The second need is the fragment. The fragment already handles topics as TopicBean and tracks post options. It needs to push a hint or a topic list into the view on its own, so I make setHint and setQATopicData public and leave them as they are. I would rather expose these two setters than have the fragment build a whole QaWrapper just to change one part.

I also add four small entry points. hideQaView sets qa_content to GONE. setQA makes it visible again, so the hide only lasts until the next question is set. setBlankAnswer forwards a position and a text to the StemView's setUserAnswer. setPostOptionBean stores the bean's id as qaId and falls back to an empty string for a null bean or null id, so qaId never becomes null. Finally, a read-only `result` property picks the widget by mAnswerType: the option view for 0 and 3, the stem's answer for 1, the sort view for 4, and an empty list for anything else. That keeps the knowledge of answer types inside the view, where resetResult and the other per-type branches already live, instead of copying the switch into the fragment.

There are edge cases. The other call sites wrap getUserAnswer() with `?:`, which suggests it may be nullable, while `result` is declared non-null. I need to check the return types of XizhiOptionView, XizhiSortedView and StemView.answer before relying on that declaration. Types 2 and any unknown type land in the else branch, so callers get an empty list rather than an exception. The setThoughtGuideData call order is unchanged, and per the existing comment it can make qa_topic visible again after setQA hides it.

Other files need work too. The fragment has to move to the new bean imports and the presenter's currentQuestionHistoryId property. Any other users of `append` or the old getters in the module probably need the same call-style fix. Tests should check that `result` returns the right widget's answers for types 0, 1, 3 and 4 and an empty list otherwise. They should check that hideQaView followed by setQA shows the content again. They should check that setPostOptionBean(null) leaves qaId as an empty string, and that the method label still reads "方法： " followed by the method's names.